The AI invasion tests are unreliable. Each one waits for a single fragment of output, such as a summon line or a win title, and then checks other parts of the same turn. Those other parts may not have happened yet when the fragment appears. The invasion pattern at x=2 is also left standing after the invasion starts, and the mod avoids spawning in that column, so spawn counts can come out wrong. The tests should wait until the whole turn has been carried out and should leave the spawn area clear. When an assertion fails, it should print the output it checked, so the failure can be diagnosed.

Today `invade()` places a dispenser, a lightning rod and a heavy core at x=2, y=0..2 and uses the rod to start the invasion. It then leaves those blocks where they are. The tests call `await` with whatever text they expect to show up last: "summons 1 Skeleton", "Lightning Bolt", "title: You beat the AI invasion!", "[AI] No". After that they assert on the returned output or run further commands. For example, the first scenario waits for the skeleton summon and then checks the lightning bolt position, the Hello message and the zombie count. It then calls `await` again just to find the lightning summon message.

There are two problems. First, the mod skips spawn places in the pattern's column. With the pattern still standing, the places the AI can summon into are fewer than the tests assume, and counts like two zombies and one skeleton, or the player-drop item count after winning, are at risk. The fix is to clear those three blocks to air right after the rod is used. This keeps the invasion going, since it has already started, and frees the column again. I will note why in a short comment on `invade()`, because the clearing looks pointless otherwise.

Second, the order in which the mod emits output during a turn is not something the tests should rely on. Waiting for "summons 1 Skeleton" says nothing about whether the lightning, the reply text or the summary message have been handled yet. Chaining more `await` calls on other fragments only adds more ordering assumptions. The mod hands the game thread a task once a turn's reply has been carried out, and the server reports that as "[server] a task waits". That gives one marker that means the turn is finished. I will wrap it in a small static `awaitTask()` helper and use it wherever a test currently waits for a turn's outcome, except the chat-driven exchange. Each test will then assert on everything it cares about from that one captured output: the bolt position, the reply, both spawn counts, the summons line, and the win title together with the AI's final message or the "loses AI Invasion" line. This probably depends on the server side printing that marker reliably after every handled reply, which I should check in the support harness.

I am not switching the second, chat-driven exchange ("summons 1 Piglin") over to the marker. The lines I am touching do not show that it races in the same way, so I am leaving it as it is apart from giving its assertion a message. The "the win tag needs cat mode" check also stays. It now follows the turn-completion marker instead of the reply text, which is stronger: the status check runs only after the mod has fully processed the ignored win tag.

Edge cases follow from this. If a turn produces no task, for instance because the reply fails to parse, `awaitTask` will wait until the harness timeout rather than failing on a missing fragment. That is acceptable and makes the failure obvious. In the cat-mode scenario two replies are queued, and the win tag comes in the first reply. I need to be sure the marker I catch belongs to the turn that contains the title. That is why I assert both the title and "loses AI Invasion" on the same output instead of trusting the first marker blindly.

Finally, the assertions that currently pass no message, the `spawned` counts, the breeze/potion check and the item count, will get the output as their message. A failure will then show what the server actually did. The tests should pin down the exact spawn counts with the column cleared, the presence of every part of a turn once it completes, and the win title alongside the AI's final message.